When the special-event offer popup banner is closed, its countdown timer keeps running and keeps writing "time remaining" text into views that are already gone. The same happens with the free-trial screen. Closing the popup should stop its countdown, so no stray timer outlives the screen it was made for.

Today PopupBannerFragment calls SpecialEventUtil.createCountDownTimer from initializeCountdownTimer and ignores the result, because the utility returns nothing. It builds an anonymous CountDownTimer that ticks once per second, and its own comment says the timer is not stored and runs on until onFinish. Nothing can cancel it. After the banner is closed, onTick still fires and updates the label and timer TextViews held by a destroyed view hierarchy.

The fix is to have createCountDownTimer return the timer, or null when no timer is created, for example when there is no special event or profileProgress is still being fetched. PopupBannerFragment keeps the timer in a nullable field and cancels it in onDestroyView, before the super call. I tie it to onDestroyView, not onDestroy, because the timer writes into views. FreeTrialFragment uses the same utility, so it gets the same field and cancel. Because cancel is called with a safe call, the null case needs no other guard. A test should open the popup from the search filters location row, wait for the countdown text, close the popup, advance the main looper a few seconds, and check that the text has not changed.